RoomListAdapter and its sibling list adapters mix in a load-more capability through an opaque, unclear type name, `d_2`, with an equally unclear import. That makes the code hard to read and maintain. Each adapter should declare the library's load-more module under its readable name.

RoomListAdapter extends BaseQuickAdapter with a data-bound holder for ListitemRoomListBinding, and it also implements an interface imported as `b.a.a.a.a.a.d_2`. Its init block registers `R.id.tv_status` for child clicks. The name `d_2` tells a reader nothing, but it sits exactly where BaseRecyclerViewAdapterHelper's LoadMoreModule marker goes. The sibling adapters (JoinAdapter, RankListAdapter, CommendAdapter, PhotoAdapter and others) use it the same way, so it is probably that interface.

I'm replacing the import with `com.chad.library.adapter.base.module.LoadMoreModule` and naming it in the class header. Behaviour should not change, since the adapter keeps the same mixin. The rest of the project has to agree. Some adapters still override `e` instead of `convert`, and PhotoAdapter calls `f_2` helpers that need their readable equivalents. Other call sites of `d_2` still need a look. A build plus a check that load-more still attaches to the room list is the useful test.